In the pull-refresh header proxy base class, several private helpers have names that do not match what they do. The helper that shows the "no data" tip is called as if it starts a refresh. The one that shows the "network disabled" tip is called as if it enters load-more. The one that hides the loading progress is called as if it finishes refreshing. Anyone reading the state-notification code gets the wrong idea of the flow. Give these helpers names that say what they do, and leave behaviour unchanged.

Today the class has three private helpers with misleading names. startRefreshing calls mTipHeaderView.showNoDataTip(), computes the header size with calculateHeaderSize() and returns it. enterLoadingMore does the same for showNetworkDisabledTip(). finishRefreshing clears loadingProgressShowing and calls mTipHeaderView.hideLoadingProgress(). None of them touches refresh or load-more state. The names are easy to confuse with the real state hooks on this class, such as notifyHeaderLoadingMoreState and the method that calls mPullHeaderView.setRefreshingState(). Right now those hooks call finishRefreshing, which reads as if they end a refresh when they only hide a progress indicator.

The fix is to rename each helper after its job. The tip helpers become showNoDataTipNow and showNetworkDisabledTipNow. The "Now" suffix sets them apart from the public entry points, which may defer the tip through the waitingNoDataTip and waitingNetworkDisabledTip flags, and it matches the deferred replay in the finish path. finishRefreshing becomes hideLoadingProgress, the same name as the tip view call it wraps. That is fine because one is a private method on the proxy and the other is a call on mTipHeaderView. I don't merge the two tip helpers into one parameterised method. They differ only in which tip they show, but a rename keeps the change a pure refactor.

Every call site has to move with the rename: the immediate paths in both show-tip entry points, the two deferred replays where waitingNoDataTip is handled before waitingNetworkDisabledTip, and the two loadingProgressShowing guards. The helpers are private, so nothing outside the class should break. Subclasses or reflection probably don't rely on these names, but a quick search is worth doing. The deferral order stays as it is, so the network tip still wins when both were waiting. The Log.i messages stay the same too.

No new behaviour needs testing. It is enough for existing tests to still pass. A useful regression check would confirm that deferring both tips and then finishing ends with the network-disabled tip shown, and that the loading progress is hidden when the header goes into load-more or refreshing state.